The code casts every `findViewById` result to its target type, and one `getParcelableExtra` result to `Intent`. The compiler can already infer these types, so the casts only add noise and lint warnings. The goal is cleaner view lookups with no change in behaviour.

In `Main.onCreate` each button is fetched with an explicit cast, for example `(Button)findViewById(R.id.ButtonAction)`, and the same pattern repeats across the fragments, adapters and pick activities. `findViewById` is generic in the Android SDKs this project probably compiles against, so the cast is redundant. The one thing to check is that the compile SDK level really provides the generic signature; if it does not, dropping the casts breaks the build. `getParcelableExtra` on `Intent` is likewise generic, so the `(Intent)` cast in `PickPatternActivity` can go too.

I am only removing casts, not switching to view binding. That would be a much larger change to layouts and build configuration than this cleanup calls for. Every call I touch assigns to a declared local variable or field, so type inference has a clear target and no overload ambiguity arises. A wrong view type still fails with `ClassCastException`, now from an implicit cast at the same assignment. The other files get the same treatment so the style stays consistent. Lookups stored as plain `View`, like `m_vLeft`, already have no cast. No new test logic is needed. The build should compile cleanly, and each button should still fire its listener.